The integral test for the points screen only checks that each button opens a browser with the expected URL. It never checks that the page actually renders the served content. The points screen, the exchange page and the customer-service entry on the Me tab need to be verified end to end. The test should confirm that each one loads real page content, including today's sign-in record, so that broken local page serving gets caught.

Right now the test calls Me.tab(), opens the points activity via Screens.me(Me.main, R.id.button9), clicks button3, button5 and button6, and asserts only the "URL" extra of the next started activity. A browser that opens but renders an empty or failed page would still pass. I want to cast each opened activity to IBrowser and read its webView through Screens.page, asserting on a visible string. Those strings are the wheel title, the help title, and for the history page a line built from LocalDate.now() plus " 签到：10积分". That history line only exists if a sign-in happened today, so the test first clicks button10 on the Me tab and waits up to 5 via Screens.until for a toast. That keeps the expectation stable regardless of the run date.

I also want to cover the exchange page, reusing the existing exchange(1) helper and checking for "保温杯" in its webview. I also want to cover the service button, button20, whose page should list an agent with a javascript:ANY.callService link. Checking the HTML fragment rather than just a name pins the markup that the bridge depends on.

Other files probably need work so these pages serve real content in the test environment: the fixtures for points history, the exchange goods and the service list, and possibly Screens.page itself. I still need to check those. I need java.time.LocalDate and android.view.View imports, and the method name should reflect that it now covers the service page too.